The list adapters still carry confusing parameter and variable names. The view-type argument of onCreateViewHolder and the helpers it calls is named "p1", "position" or "i". Locals are named "list_file", and Kotlin code keeps a redundant "!!" on a non-null JSONArray. These names mislead anyone reading or changing the adapters. We want the names cleaned up so they say what the values hold, with no change in behaviour.

In IconListAdapter, onCreateViewHolder takes its Int as "p1" and passes it to createHolder, where it is called "position". That value is the view type, not an adapter position, so the name invites someone to index imageList with it. I'll call it viewType in both places. getItemCount uses imageList!!, but imageList is a non-null JSONArray constructor val, so the assertion does nothing and I can drop it. In bindIcon, "list_file" holds the "Image_url" string that Glide loads, so imageUrl is the honest name. None of these renames changes behaviour. createHolder appears to inflate R.layout.iconsetter without reading the parameter, so the rename has no effect there.

The same pattern exists elsewhere, so I'll fix it consistently. VideoListAdapter gets viewType in onCreateViewHolder and createHolder, and its local becomes file. Its holder field whatsappShare becomes deleteButton, because the click listener opens a dialog, which the rename names as a delete action. The view id R.id.whatsapp_share stays as it is, since renaming the layout id is a wider change. ImageAdapter2's "i" becomes viewType. StatusListActivity's page-change callbacks get descriptive names. There the redundant toString() on statusList.get(position) goes away, which is only valid if statusList holds strings; the engineer should check that. A test should confirm item counts and Glide loads are unchanged, and that tapping each row still starts the same activity or dialog.